When two Chartboost rewarded ads are loaded for different locations, showing one of them notifies both. The ad that was not shown still hears "displayed", "clicked" and "closed", and would hear the reward too, so the app can act on a video it never showed. Each rewarded ad should hear only what happens to the video at its own location. Ads at other locations should be left in their loaded state. This matters for any app that keeps more than one rewarded placement ready at once, and a test should prove that the other ad stays untouched.

Chartboost reports on-screen events through one app-wide delegate, ActivityLifecycle. Every rewarded ad's listener is added to a single list, rewardedListeners. Callbacks such as didDisplayRewardedVideo walk that whole list and pass the location along, but they never filter by it. A rewarded ad loaded at "other-rewarded" therefore hears a video shown at "demo-rewarded". The delegate does know the location; it just has no record of which location each listener belongs to.

I want the delegate to keep each rewarded listener together with the location its ad loads. A map from listener to location does this, and rewardedListeners(location) can return only the listeners whose location matches. Registration becomes its own call, listenAt, separate from the plain addListener that load listeners use, because only the rewarded ad knows its location. Another option is to let every listener compare the location itself. That would spread the same check across every implementation of RewardedListener, and the delegate is the one place where all callbacks already pass through. The rewarded ad probably has to call listenAt with its configured "l" location when it starts listening, and I still need to check that path in ChartboostRewardedAd. removeListener keeps working, because removing a key from the map drops the entry. Any other callback that loops over rewardedListeners() also needs the location passed to it. The clicked, completed and closed callbacks still need a look.

The test helper currently loads at the fixed location "demo-rewarded", and LoadListener writes into the test's shared heard list. I'll split that into loadRewardedVideo(location, heard), which takes a location and a list and returns the loaded ad, and keep showRewardedVideo built on top of it. LoadListener will take the list it writes to, so two ads in one test can record separately.

The new test loads an ad at "other-rewarded" with its own list. It then shows the demo ad, clicks it and closes it. It checks that the demo listener heard "closed" and that the other list still holds exactly "loaded". That pins down the filtering for display, click and close in one pass.